Call sites that resolve a socket or config response code to a WJKeyboardSuriname value use inconsistent lookup names (fromCode, from) while other enums use fromValue. The lookups should follow one naming convention so the code compiles and stays consistent across fragments and socket handlers.

In this fragment's collectResponses, a Resource.Success result has its resource.value.code passed to WJKeyboardSuriname.fromCode, and the result drives a when whose visible branch is ON_HANG_UP. Elsewhere the same enum is reached through fromCode or from, while OnlineStatus already moves to fromValue. The enum's companion is probably settling on one lookup named fromValue. If so, any caller still on fromCode breaks the build, so every site has to move together.

Here I only swap fromCode for fromValue and leave the when branches alone. The same swap is needed in PFormatBurkinaFragment.observeResults, handleHangUpResponse, and SocketInitAction, where the lookup is currently from. Some imports alias WJKeyboardSuriname as SocketEventType, and those still need a look to confirm they compile. I assume fromValue keeps fromCode's behaviour, including what it returns for an unknown code. A test should check that a response carrying the hang-up code still reaches the ON_HANG_UP branch and that an unknown code matches no branch.